SbcDataSource is supposed to hold the squad-building challenge data and a boot-relative clock, but its companion also carries unrelated library helpers: a random draw over an IntRange2, Session handle accessors and a RecordedEvent-to-Bundle converter. The class also implements a library TimeSource interface. The app calls none of these, which makes the class hard to read and ties it to packages it has no use for. I want the class to contain only SBC data and its own clock, with the library helpers kept apart and unchanged. One challenge's special-card reward query should also use CardQuery's real parameter names.

Today SbcDataSource implements TimeSource and overrides currentTime, which returns SystemClock.elapsedRealtime(). Its companion mixes the SBC definitions with code from elsewhere. There is FeatureFlags.nextInt(IntRange2), the Session.secondaryHandle, primaryHandle and isStreamed extension properties, and ArrayList<RecordedEvent>.toEventBundles. Each is marked @JvmStatic. Because of them the file imports events, flags, ranges and session types that the SBC code never touches. Nothing in the app calls these helpers; the build uses the libraries they belong to.

I could delete the helpers, but I would rather move them unchanged into a separate file in the same package as top-level declarations, with a header saying what they are and that the app does not call them. That keeps their behaviour and comments intact if anyone compares them with the library, and it leaves SbcDataSource with only SBC content. Leaving them in the companion under a comment would still keep the imports and the confusion. The track parsers in the package's utility file get the same split, so the package is handled consistently.

Once the helpers are gone, the TimeSource supertype has no reason to stay. I drop it and keep currentTime as a plain method with the same body and doc comment, so its result does not change. Anything that holds SbcDataSource as a TimeSource would stop compiling, so I still need to check for such uses. Moving the extensions to top level also removes @JvmStatic. Any Java caller that reached them through SbcDataSource's companion would now have to go through the new file's facade. I expect there are none, but I will search. The android.os.Bundle import at the top of the file may now be unused and needs a look.

The moved code must keep its edge behaviour exactly. nextInt throws IllegalArgumentException on an empty range before it touches either bound. When last < Int.MAX_VALUE it calls nextInt(first, last + 1). When the range ends at Int.MAX_VALUE and first > Int.MIN_VALUE, it draws from first - 1 to last and adds one. Only the full Int.MIN_VALUE..Int.MAX_VALUE range falls through to plain nextInt(). The handle accessors use a when with no else branch, so they compile only while StreamedHandle and DirectHandle cover every handle type. A DirectHandle is returned as both primary and secondary.

Separately, one reward in the challenge list builds CardQuery with the named arguments rarity and weight. CardQuery's declaration probably calls these color and newProbability, so I rename them and keep the values: "special", 75, 86 and 100. The other rewards, "gold_super" and "coins" at 5000, stay as they are.

Tests should pin down that currentTime still tracks elapsedRealtime, and that the reward's CardQuery carries color "special", ratings 75 to 86 and probability 100. For the moved helpers, tests should cover nextInt on 5..9, on 5..Int.MAX_VALUE and on the full Int range, plus the throw on an empty range. They should check that primaryHandle and secondaryHandle on a direct session return the same handle. They should also check that toEventBundles keeps event order, writes event_type and event_timestamp, and returns an empty list for empty input.